When a message is opened in the detail view, its subject and body go into the page as raw HTML. A subject such as "Notas <b>3° A</b> & B" is read as markup instead of being shown as typed. A body can carry a `<script>` block or an `onclick` attribute, and the page would run it. We want the subject shown as literal text, and the body shown with its ordinary formatting (paragraphs and so on) but with no scripts or event-handler attributes. Anyone can send a message, so what one person writes must not run on the reader's page.

The detail page is built as an HTML string and loaded into `webViewMensajeDetalle`. The subject ends up inside an `<h2>`, and the body is placed under the From/To/Date header. As far as I can tell, both are concatenated in without any treatment. The subject is plain text typed into `txtMensajeEnviarAsunto`, so `<`, `>` and `&` in it reach the WebView as markup. The body comes from `txtMensajeRespuesta` and is meant to be HTML, so it also brings along whatever scripts or `on…` attributes the sender wrote.

The page has to keep JavaScript enabled. It calls `verContactosDe()` and talks to the `funcionesAndroidJS` interface, so turning scripting off in the WebView is not an option. Two fixes follow from that. The subject should be HTML-escaped entirely. `DetalleIndex.escaparHtml` already wraps `TextUtils.htmlEncode` and passes null through as null, so I would widen it to package visibility and reuse it rather than write a second encoder. The body cannot be escaped, or the paragraphs would turn into visible tags. Instead it needs a pass that keeps harmless tags and drops `<script>` elements along with their content, plus every event-handler attribute.

Running content through a parser and serializer tends to normalise markup. The sender block probably gets rewritten the same way if it goes through that path, with its self-closing `<br/>` coming out as `<br>`. The existing expectation in `MensajeDetalleTest` for the `vermensajede` div has to accept `<br>` instead. Everything else in that check stays the same: the `onClick='verContactosDe();'` element, the attachment href and the rest. I still need to look at whether the reply and forward screens reuse the same body and need the same treatment.

The new test should go end to end. Ana sends herself a message through `MensajeEnviar`, picking herself as the recipient. The subject mixes tags, an ampersand and a non-ASCII character, and the body has a `<p onclick=…>` followed by a `<script>`. She then opens the message from the inbox. The test pins three things. The `<h2>` holds "Notas &lt;b&gt;3° A&lt;/b&gt; &amp; B", which also shows that the degree sign is left untouched. The body keeps a bare `<p>Vean las notas.</p>` with the attribute removed. And "document.title" appears nowhere in the page, which covers both the handler and the script body. That last check needs `assertFalse`, and filling in the subject and body fields needs the `EditText` import.